The home screen lists demo entries for a web page and a test screen, but there is no way to reach the new download manager screen from it. Add a "Downloads" entry so the download manager can be opened and tried directly from the home list.

HomeActivity builds its launcher menu in onCreate by calling add with a label and an Intent for each entry. It then shows the labels in a ListView through an ArrayAdapter and handles taps in onItemClick. Right now it holds only "Web page" (SimpleWebViewAct) and "Test screen" (MainAct). The download manager package brings its own entry screen, DloadMainAct, and the notification service already targets that activity. The demo app has no route to it, though. The simplest fix is one more add call, "Downloads", with an Intent for DloadMainAct, plus its import. That follows the existing pattern rather than adding a button or a separate launcher.

DloadMainAct probably has to be declared in the manifest, and NotificationService probably needs declaring too, so I need to check both. Ordering puts it third in the list. A test should confirm that tapping the third row starts DloadMainAct.